Two spots in FileUtils are written more awkwardly than they need to be. The storage-availability check compares the external storage state against bare string literals, and toString() assembles its format arguments through a hand-built array with manual boxing. This is a readability cleanup, so behaviour should stay exactly the same.

The availability check reads Environment.getExternalStorageState() and returns true when the state equals "mounted" or "mounted_ro". Those literals are what Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY stand for. Using the named constants makes the intent readable and avoids typos, and the result does not change. A read-only mount still counts as available, so the existing comment about possibly non-writable storage still holds and stays. The redundant parentheses go away at the same point.

toString() builds an Object[3], boxes the two sizes with Long.valueOf, and passes the array to String.format. Varargs plus autoboxing do the same thing, so I can pass getFile().getAbsolutePath(), getAvailableSize() and getTotalSize() straight in. The output format "[%s : %d / %d]" stays unchanged, and the method still throws NullPointerException when no file is set, so that comment stays too. Nothing else needs to change. A test should pin down the toString output for a known file and sizes, and the availability result for the mounted, read-only and unmounted states.